Saving a detalle for an elemento with an existing nombre and descripcion but a new valor adds a second row instead of replacing the old value, so stale values pile up. The existing detalle should keep its id and get the new valor.

Right now insertDetalleElemento looks for an existing row by ELEMENTO_ID, DETALLE_NOMBRE, DETALLE_DESCRIPCION and DETALLE_VALOR together. Because of that, a PERFIL detalle changing from 10M to 20M never matches and is inserted as another row. The test currently enshrines that, asserting a different id. I'll drop DETALLE_VALOR from the lookup so the match is on elemento, nombre and descripcion, and the found row then has its valor updated. I am not putting in a separate update routine. The method already finds an id and reuses it, so I only need to widen the match and make sure the update path writes the new valor. When duplicates already exist, the first match is still used. A null nombre or descripcion still never matches under SQL equality, so such detalles are always inserted, and I'll fix the comment to say so.

The test should pin three things. Saving 20M with the same descripcion returns the original id. DETALLE_VALOR for that id reads 20M. A different descripcion, "otro perfil", still gives a new id.